The red packet failure screen loses track of which ad it belongs to when it isn't opened fresh through its static launcher, for example after being recreated. A failed "load more" request also skips a page on the next attempt. Both should behave reliably.

Right now the static startActivity helper only stores adId in a static field on RedPacketFailActivity and starts a bare Intent. If the process is killed and the activity is recreated, that static field is empty, so the screen has no ad to work with. I want the id to travel with the Intent as an extra, and onCreate should read it back before initView runs, so it is set before anything uses it. I'm keeping the static assignment for now, since other code probably still reads the field. If the extra is absent, getStringExtra returns null, which is the same as today's empty static field.

In the response callback, a failure only shows a toast. When type is 2, which is probably the load-more path that bumped page beforehand, the counter stays advanced and the next attempt skips a page. Decrementing page on failure for type 2 fixes that. A test should check that the page number is the same after a failed load-more, and that adId survives recreation of the activity.